Several UI test classes each carry their own copy of the same reflective lookup that lists the root views of all windows on screen (activities, dialogs, popups), and the CRM screen helper has an inline version of it too. These copies should become a single lookup that all of them share, so the hidden-API access lives in one place and the tests stay consistent.

In WhatsAppTest, a private windowViews() reaches into android.view.WindowManagerGlobal by reflection. It calls getInstance, opens the private mViews field, and returns a copy of that list, oldest window first. The test's english() helper takes the last of those views to find the "change to English" option in the long-press popup. WebChatTest holds a word-for-word copy, and CrmScreens.window repeats the same reflection inline, only without copying the list. Three copies of code that touches a private framework field mean three places to fix if Robolectric or the field ever changes.

I'll add one windowViews() to the shared internal Screens object, keeping the defensive ArrayList copy so callers don't iterate the live framework list. Then I'll point WhatsAppTest, WebChatTest and CrmScreens.window at it. Behaviour should not change: every caller still takes the last or last-matching window. The existing tests are the check here, especially the long-press translation flows and the offline popup, which must still find their popup windows.